The list item styles do not agree on how they ask Goods99SelectAdapter for the first-row top gap and the "skip the top gap" switch. GoodsItemAdapterStyle reads a topSkipHeight property and an isTopSkipEnabled flag. Other styles use different names for the same thing. This style also sizes its commodity images through a Kotlin extension import instead of the shared UIUtils helper. We want this style to use the same adapter accessors and sizing helper as its siblings, with the same behaviour: only row 0 gets the gap, and the switch forces it to zero.

Right now onBindDataBefore in GoodsItemAdapterStyle works out topSkipHeight. It is Goods99SelectAdapter.topSkipHeight for position 0 and 0 for every other row. It then sets the item view's top padding to 0 when Goods99SelectAdapter.isTopSkipEnabled is true, and to that height otherwise. Three places in the bind path size the commodity image with the extension ivCommodityImg.setSize(0f, height, 0), which comes from the personalized utils kotlin package. These are the activity-image branch, the compat image branch that picks between Wi-Fi and compressed images, and the weekSaleMallImg branch.

The need comes from the adapter's API settling on getTopGap() and getTopSkipFlag(). The sibling styles are moving to that pair too. VideoCardAdapterStyle and SecKillCardStyle each used their own names for the same two values, AdvertisingCardStyle its own name for the skip switch, and each is moving to these two accessors. If this file keeps the property-style names, it probably stops compiling or drifts from the others. The sizing helper is moving the same way. JKGoodsItemAdapterStyle drops its extension import in favour of UIUtils, so I will import UIUtils and call UIUtils.setSizeWithRedress(view, 0f, height, 0) with the same three arguments as before. That keeps the width/height/margin semantics unchanged.

I could add local wrappers or keep the old names as aliases on the adapter. But the other styles call the two accessors directly, and aliases would just keep two vocabularies alive. A straight rename at each call site is the smallest consistent move. The logic in onBindDataBefore stays the same. The position == 0 check and the "flag true means 0" override are kept exactly. I apply padding, not margins, so this style still differs from the video and ad cards in that respect. That is the existing behaviour and I leave it alone.

Edge cases: recycled rows have to get their padding reset on every bind. They still do, because setPaddingPx is called unconditionally with 0 for non-first rows. When the skip flag is on, row 0 must also end up at 0. Each image branch already null-checks or uses a non-null view before sizing, and nothing there changes. Some other files still need a look. Any remaining callers of the old extension setSize, or of the old adapter property names, must move over before those names can be removed. SimilarHelper's change to the dataList property and RecommendItemAdapterStyle's sizing call are part of the same sweep.

A test should bind position 0 and position 1 with the skip flag off and on. It should check that the top padding equals getTopGap() only for row 0 with the flag off, and is 0 in the other three cases. A second check should confirm the commodity image's layout size after binding each branch, meaning the activity image, the normal image and the week-sale image. The size should match what the old extension produced for the same height.